The image-detail analytics handler for viewed schedule stops no longer compiles against the reworked analytics API. The event-name enum it imports has been renamed, and the property map it builds has the wrong type. It needs to build again and keep logging the viewed-stop event with the route and stop names.

This handler imports VIEWED_SCHEDULE_STOP_PICTURE from AnalyticsTracker.Event. The sibling handlers and the time-slot picker now reference AnalyticsTracker.EventName, so Event is probably gone, and this import is what breaks the build. The fix for that is to point the import at EventName; the constant name itself stays the same. ROUTE_NAME and STOP_NAME already come from EventProperty, so they don't need to change.

In logViewedStop I also switch the map built from analyticsParam pairs from mapOf to hashMapOf. The other call sites of AnalyticsParamsEvent are being moved to hashMapOf too, which suggests the event now wants a HashMap or mutable map. A read-only Map no longer satisfies that, so casting or wrapping would be clumsier than building the right type directly. The keys and values stay the same, so the tracked event should carry ROUTE_NAME and STOP_NAME as before. A test should check that tracking sends VIEWED_SCHEDULE_STOP_PICTURE with exactly those two properties.